The zero-argument click actions, including the storage-permission request in the day editor, still extend the opaque `cb.i_2` and implement `bb.a_2` with a cryptic `w()` method. That makes them hard to read and hard to pass where ordinary Kotlin `() -> Unit` callbacks are expected. They should be plain Kotlin no-argument lambdas, with unchanged behaviour.

Right now `RequestStoragePermissionAction` holds `$launcher`, an `a.k_2<String[], Map<String, Boolean>>`. When its `w()` is called, it launches a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It inherits from `cb.i_2` and implements `bb.a_2`, whose names say nothing about what they are. I'm switching it to `kotlin.jvm.internal.Lambda` and `Function0`, renaming `w()` to `invoke()`. The body stays as it is, including the permission array and the return value.

I'm doing this across many sibling action classes at once: `EmptyAction`, `DismissAction`, `LoadDataAction`, `DelegatingAction` and others. That way every caller uses one interface, not a mix. `DelegatingAction` now takes a `Function0<qa.j_2>` and calls `invoke()`. Any remaining call sites that invoke `.w()` or are typed as `bb.a_2` probably need updating too, so I still need to search for them.

A test should check that invoking the action passes exactly those two permission names to the launcher, in that order.